The meeting controller no longer fits the submodules it assembles. The room node, self, waitlist, recording, stage and socket layers have changed how they are built and what they expose, so the code that wires them together at init, join and leave is out of step with them. The controller should build and connect every submodule through their current interfaces. Initialization, joining and leaving should behave as before. Teardown should go through each component's own public operations instead of reaching into its locks and internal maps, so that a later re-initialization starts clean and cannot hit stale subscriptions.

Today the controller builds `RoomNodeController` with a long list of collaborators: the JSON instance, the socket requester, meta controller, event bus, lifecycle handler, context, API client, polls controller, session, and three lazy lambdas for the participant, self and stage controllers. `RoomSocketHandler` gets the meta controller and the API client. `SelfController` receives roughly a dozen arguments. The room node controller's current constructor probably takes far less: the socket handler, the socket service, the self peer id, the preset name, and lazy access to the participant and self controllers. So I pass `_metaController.peerId` and `preset.name` directly and drop the stage lambda. The meta controller has to be assigned before this point, which seems to be the case already. The comment about lambdas mentions the stage controller, so it needs rewording to match. The handler gets null for the two slots that used to hold the meta controller and API client.

Self state has moved out of the `SelfController` constructor. I build the controller with the meeting type, the media client in two slots, and the scope. I then assign a `SelfParticipantState` that carries the preset fields, default `MeetingPeerFlags`, self meta, a `PermissionChecker` over the activity, and the participant and host controllers. Permissions now live on `selfParticipant.selfPermission`. Two places read the old `permissions` property: the stage-request subscription gate and the payload of `InitCompleted`. Both move to `selfPermission`, and the gate keeps the same `canAcceptStageRequests` condition. `ParticipantController` now depends on the room node controller in place of the socket requester. It is constructed after `_roomNodeController` is set, so that order holds.

The recording and stage scopes stop going through `CoroutineScope(E_2.A(...))` and use `CoroutineContextProvider()` instead. I'm not sure what that call did beyond naming the scope, so I want to confirm nothing depended on those names. The waitlist controller takes a provider in place of the shared scope, and its socket handler gets an `EventRouter` before it is used. The participant controller now holds the waitlist through `asWaitingRoom()`. `ParticipantsHolder` takes two extra arguments, null and 5. What 5 controls is unclear to me, and I should check it against the holder before relying on it. Recording now subscribes a single `stateChangeHandler` to the started, stopped and paused events, and the controller field becomes internal.

In init, `SockratesSocketService` now also takes `config`. Right after the API client exists, the logger gets a reference to it and a flush loop is launched on the logger's scope. That has to come after `_apiClient` is assigned. In join, the failure callback from `joinRoom` probably no longer guarantees a `MeetingError`. I keep a `MeetingError` as it is and wrap anything else in `UnexpectedError`, passing the cause through only when it is a `Throwable`. Callers of `onFailure` then see the same type as before.

Leave currently clears the socket service's subscribers and pending requests under its lock, then clears the client callback map under a second lock. It also clears `joinedParticipants` and the participant cache map directly. I replace this with `socketService.clearSubscriptions()` and `participantController.participants.clear()`. The order stays the same: the socket clear comes first, then listener detach, then the LEFT emit, then the participant clear. I still need to verify that the new socket method clears all three collections. Otherwise a re-init could subscribe twice or leave a pending request unanswered. I also need to check that `participants.clear()` covers both the joined list and the cache.

Tests should pin down five things. `InitCompleted` should carry the self permissions. After a leave and re-init, each recording event should reach the handler exactly once. A join failure with a non-`MeetingError` should surface as `UnexpectedError`, while a `MeetingError` should pass through unchanged. The stage-request subscription should happen only when the host permission allows it. The participant state should be empty after leave.